The location filter screen's view model no longer builds. It still uses the old names for the UI state fields, the district model fields, the coroutine launch helper's parameter and the draw-area helper's callback. Those declarations now use different names, and the same kind of rename is happening in the other filter and geo-point view models. Bring this view model in line with the current names so the module compiles again. Keep its behaviour unchanged: recentring on bounding-box changes, the circle following the camera, draw-area handling and the count request.

The view model still refers to the old names. When it builds a district location from the event, it fills `name_l` and `is_cart`. It reads `uiState.isInMove` as a property in two places: the BoundingBoxChanged guard, and the early return that stops the circle centre from following the camera. It clears `drawPoints` after a polygon is finished. It passes `dispatcher = dispatchers.io` to `launch` for the count job. In the draw helper callbacks it pushes `isInDraw` and `path`, and it hands over an `onCompleteDraw` lambda. None of these match the declarations they point at any more, so the file fails to compile.

The fix is to rename each use to the name in the current declaration and change nothing else. In the district model the slots are now `isFinal` and `displayName`. I keep the same values in the same positions: the district name and `true`. Pairing a name string with `isFinal` and a boolean with `displayName` looks odd, and it is unclear whether the constructor's types really line up that way. I'll check that declaration before trusting it. `isInMove` probably became a function on the state, so both call sites change to `isInMove()`. The launch helper takes `context`. The state fields are `drawEnabled`, `drawPath` and `drawPathToMap`, and the helper's completion parameter is `showPolygon`.

I'm not reshaping any logic. The conditions stay exactly as they are. BoundingBoxChanged still needs the map loaded, no move in progress and a mode other than DRAW_AREA. The circle-follow path still returns when there is no location, no last camera point or no move. The path is still copied before it is pushed, and an empty polygon still goes to the else branch. Renaming call sites is lower risk than adding aliases in the state class. Aliases would keep two names alive while the rest of the project, FiltersViewModel and GeoPointViewModel included, moves to the new ones.

Other call sites also need a look: the screen composable that reads `drawPath`, `drawPathToMap` and `drawEnabled`, and anything else that builds the district model. A test should check that a bounding-box change in DRAW_AREA mode leaves the filter alone. It should also check that a non-empty completed draw ends up in `drawPathToMap`, and that a later polygon event clears it back to null.